The people-count API interface doesn't compile against OkHttp. The multipart upload parameter uses an unclear `RequestPartFactory.RequestPart` type, and `RequestBody` has no import. Uploads should take the standard OkHttp multipart part, so the image-count endpoint builds and works like the other OCR endpoints.

Right now `countPeopleWithImage` in `OcrCountApi` is a Retrofit `@Multipart` POST to "v2/ocr/count". Its file parameter is typed as `RequestPartFactory.RequestPart`, and its query is a `RequestBody` that the file never imports. Retrofit's `@Part` without a name expects an OkHttp `MultipartBody.Part`. Callers probably build the part through `CompressedInfo.createPart`, which returns `MultipartBody.Part`. So the odd wrapper type is the mismatch, and I'll change the parameter type rather than add a conversion layer.

The fix is to import `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retype the `file` parameter. I leave the endpoint and the `ApiResult<AiNumberPeopleBean>` return type as they are. The same retyping applies to the other multipart interfaces, such as `UniversalOcrApi` and `ExcelConvertApi`, and the JSON-only ones only need the `RequestBody` import. A compile check is the main test. A request test could also pin down that the part is sent with the "image" form name and that "query" goes as its own part.